In the video search result list, a row whose item has an empty title or name still shows the title or name of a different video. That text is left over from an earlier use of the recycled view. Rows with a missing title or name should show that field blank, so every row shows only its own data.

VideoInfoHolder binds a videoInfoSearchBean onto views that the list recycles. Today titleText and nameText are set only when StringUtils.isNotEmpty returns true for getVideo_title() or getVideo_name(). The existing comment admits this: an empty value keeps the text from the previous bind. In a recycled list, that means an item with no title shows whatever title the holder last held, which is plainly wrong data. The fix is to add an else branch that sets an empty string, and to update the comment so it says the text is cleared. I could instead call setText unconditionally with the raw value, but that would push a null into the TextView. Keeping the isNotEmpty guard handles null and empty the same way, and it matches how the rest of the method is written.

The icon branch for getVideo_pic() has the same shape. Whether it also leaves a stale image behind still needs a look, but I'm leaving it alone here. The parsing of video_play_time is also out of scope. A test should bind a holder with a full bean, then rebind it with a bean whose title and name are null or empty, and check that both text views end up blank.